Our UI tests "tap" buttons, tabs, list rows and dialog buttons by calling performClick() on the view directly. That fires the click handler even when a real user could not: the view may be hidden, covered, disabled or off-screen, and touch handling never runs. Taps in every test should reach views the way a finger does, so these tests catch broken screens instead of passing over them.

Today each test finds a view, such as iv_video_search, ll_search, the merchant row found by climbing parents until hasOnClickListeners() is true, or an AlertDialog's positive button, and calls performClick(). That goes straight to the OnClickListener. It skips the window's touch dispatch, any parent that intercepts touches, onTouch listeners, pressed state and the visibility and enabled checks a real tap must pass. So a screen where the search button sits under an overlay, or a row that is not shown, would still pass.

I plan to put a single tap helper on our Screen utility, Screen.touch(view), which should send a down and up event through the window at the view's on-screen position. Every tap then takes the same path, and if the view cannot really be tapped the helper can fail loudly. I want to swap every performClick() call in the tests for it. That covers this search test and the other suites: messages, pay, dynamic detail, share, popular list, push and updates, filter, mine, activity detail and user-info init. Then no test still uses the shortcut. Some cases need care: recycler items just scrolled into place, views in a tab that has only just been shown, and dialog buttons in a separate window, so the helper probably has to resolve the right root window. A test should pin down that tapping a view that is hidden or covered fails, not quietly runs its handler.